The app module's navigation helper and click-debounce utility are being reorganised across the codebase. Navigation is being renamed to ActivityNavigator, and ClickUtils now lives in the app's own util package instead of the shared lib. RegMonthAndDayFragment still refers to the old names, so it needs to follow along or it will not compile. Its behaviour must stay the same.

Right now RegMonthAndDayFragment imports com.belnenix.yiban.util.Navigator and yiban.yiban1314.com.lib.util.ClickUtils. When the user picks a day, it sets the tab text and then calls Navigator.openRegHight(context). The same rename is being carried out in the sibling screens, including RegEduSelectActivity, LogoutVerifyActivity and InfoTopActivity, so this fragment would be left pointing at names that no longer match. The smallest correct fix is to swap both imports and change the single call site to ActivityNavigator.openRegHight. ClickCallback and StringUtils stay on the lib package. I will not add a compatibility alias for Navigator, because every caller is moving at once.

I assume ActivityNavigator keeps the openRegHight signature and that the app-side ClickUtils matches the lib version's API. I should check both, since anything else in this file that uses ClickUtils depends on it. The one behaviour to test is that picking a day still updates tab 2 with "日" and opens the height screen.